The top-tab DAO, its repository and a few neighbouring data classes use misleading local and parameter names. Examples are isTabId for a plain tab id, which reads like a boolean, totalSong for a flag id, youtubeIdVideoId, and a capitalised MusicDao variable. The names should say what the values are, so readers aren't misled. Behaviour, including the stored column names and SQL, must stay exactly as it is.

In TopTabDao, insert, deleteByTab and getByTab take an int called isTabId. The "is" prefix suggests a boolean, but the value is a plain tab identifier. It is written to the "isTab" column and compared against it with "isTab = ?" or "isTab = " plus the number. The doc comment repeats the same name. I rename the parameter to tabId everywhere in this class and update the comment to match. I deliberately leave the "isTab" column name and the "TopTab" table alone, because renaming those would need a schema migration for existing installs. The query strings stay identical apart from the Java variable they interpolate.

The same cleanup carries into TopTabRepository. There saveAll and getByTab pass tabId through, and the odd MusicDao local becomes dao. It also reaches PlaylistServices.getItems, where totalSong is really the flag passed to getByFlag. VideoCountryDao gets a tidied existsByYoutubeId parameter and a direct return of update's result, and the list names in ContentRepository are simplified. Java parameter names aren't part of call sites, so callers need no edits, though any other users of these classes probably deserve a quick look. No new test logic is needed. Existing tests that insert, fetch and delete by tab id should pass unchanged, confirming that only the names moved.